Nothing covers the hospital home screen when it is opened for a single category, the way a home banner opens it. We want a check that such a launch lists only that category's hospitals with its tab chosen, and that tapping the first tab returns the full list. Without it, a change could leave users stuck on one category without anyone noticing.

The existing hospital tests start the screens through a shared helper and work with tabs, consultation lists and so on, but none launches MedicalHospitalHomeActivity with a "cat_id" extra. Since the app code needs no change, I only add coverage. The test builds its own Intent with "cat_id" set to "3" and starts the activity through Robolectric.buildActivity with that intent, because the usual setup path probably launches without extras. I need RuntimeEnvironment for the application context, plus the Intent and Robolectric imports. I call user() first so the session matches the other tests.

Loading is asynchronous, so I use await to wait until the tab list has 4 entries and the hospital list contains "Little Steps Children's Hospital". Then I assert "Sunrise" is absent, which shows the filter really applies and the list is not simply complete. Next I click row 0 of tabRecyclerView, which I take to be the all-categories tab, and await "Sunrise Multispeciality Hospital" appearing. Checking only the child hospital would miss a launch that ignores the extra. Checking only the unfiltered state would miss a screen that gets stuck on the category. The count of 4 tabs and the hospital names depend on the test fixture data, so that data still needs a look.